The OCSP response generator in app.ocsp builds its result from in-house types: HabitViewHolder as the return value, plus OcspResponse, ResponseStatus, ResponseBytes, DerOctets and OcspObjectIds from the asn1 and ocspdata packages. Callers working with Bouncy Castle cannot pass a BasicOCSPResp in or read an OCSPResp out. Certificate and key tests expect to create an OCSP response for a freshly built certificate using Bouncy Castle's OCSP classes. OcspResponseGenerator.generate should take a Bouncy Castle BasicOCSPResp and return a Bouncy Castle OCSPResp. Its current behaviour for a null object, for unknown objects, and for encoding failures should stay as it is.

Right now generate(int status, Object object) returns a HabitViewHolder, which is an unclear name for what wraps the OCSP response structure. It builds an OcspResponse out of a ResponseStatus and, optionally, ResponseBytes. The only payload it accepts is BasicOcspResponse, which it encodes into DerOctets and tags with OcspObjectIds.BASIC_RESPONSE. BasicOcspResponse is not imported, so it probably sits in app.ocsp or gets resolved some other way. The rest of the code, the new certificate tests included, works with org.bouncycastle.cert.ocsp types, and this class is what stands between them.

I will keep the method's shape and move it onto Bouncy Castle types. The return type becomes OCSPResp, wrapping an OCSPResponse built from an OCSPResponseStatus. The accepted payload becomes BasicOCSPResp, whose getEncoded() goes into a DEROctetString. The response type OID becomes OCSPObjectIdentifiers.id_pkix_ocsp_basic. I could add an adapter that turns the in-house objects into Bouncy Castle ones, but that would keep two parallel models alive with no benefit. This class already throws Bouncy Castle's OCSPException, so switching it over fully is the more consistent choice. The Javadoc needs to name BasicOCSPResp instead of the old type.

Edge cases stay as they are. A null object still gives a response with no responseBytes. The status is still not checked against the class constants. Any object that is not BasicOCSPResp still throws "unknown response object". An IOException during encoding is still rethrown as OCSPException("can't encode object."). Every caller that used HabitViewHolder or passed the old BasicOcspResponse has to be updated, and I still need to check whether the ocspdata and asn1 types have other users before deleting them. A test should sign a BasicOCSPResp for a generated certificate, call generate with a successful status, and check the resulting OCSPResp's status and that getResponseObject() gives back an equivalent BasicOCSPResp. It should also check that a null object produces no response bytes.